In UserActivity, the field holding the category to load is called `position`, even though it is a fixed category value (197) sent to `getImageFromCategory`. Related names are also unclear: the Retrofit service is called `accountService`, and the call object is the misspelled `turtorialCall`. The wanted outcome is names that say what these values are, so the loading code reads correctly and is easier to maintain. Behaviour must not change.

UserActivity sets `position = 197` and passes it unchanged to `getImageFromCategory`. The name suggests an index into a list, but the value is really a category identifier, and the comment above it already says so. The service is named `accountService` although nothing about it is account-specific. The call is stored in a local `turtorialCall` whose only use is the `enqueue` on the next line. OnlineActivity and OnlineAdapter use the same value under `position` and `poCate`, so I'm renaming it to `categoryId` across all of them to keep the naming consistent. In OnlineActivity only the field changes; the intent extra key "position" must keep its name, or callers putting that extra would break.

In UserActivity I'm renaming the service to `service` and chaining `enqueue` straight onto `getImageFromCategory(categoryId)`, matching the style OnlineActivity already uses, so the misspelled local disappears. I'm keeping the `Call` type in the callback signature. The callback body, the refresh spinner handling and the `tag` value stay as they are. This is a pure rename, so no test should change. It is enough that the project compiles and that the request still uses category 197.